The feed adapter implements the video player library's cache interface through unclear single-letter names (an import of j.a.a.a and a method a(int)). It should implement that library's real, readable interface and method so the code is understandable, compiles against the library's public API and plays with it as intended.

Today FeedRecyclerAdapter implements an interface imported as j.a.a.a alongside AndroidUtils.FeedActionCallback and ApiCallback, and overrides a(int position), which returns feedItems.get(position) inside a try block with an exception fallback. Nothing in those names says what the contract is. The paging adapter has the same problem: its NoOpCallbacks uses d_2.b_2 with methods j, o, k, b and f. I want to point both adapters at the Toro player library's CacheManager and ToroPlayer.EventListener and use their real method names. Here that means getKeyForOrder in place of a. Wrapping the unclear names in an alias would only hide the problem.

The method body stays as it is, so an out-of-range position still lands in the catch branch instead of throwing. I still need to check anywhere that calls a(...) on these adapters, and the build's dependency on the library. A test should confirm the adapter is accepted as a CacheManager, that getKeyForOrder returns the matching feed item for a valid position, and that it does not throw for an invalid one.